The add-funds screen's binding class still types the view model's form holders with the old custom live-data wrappers from the `state` package. The view model now exposes those holders as state flows, and the `state` package is going away. As a result the binding no longer matches what `LanvoViaViewModel` returns for name on card, promo code, loading state, promo code response and payment methods. The binding should use the same holder types as the view model, so the screen compiles and two-way text entry and UI updates keep working.

Today the binding reads several fields from `LanvoViaViewModel` through `MutableStringLiveData` and `MutableValueLiveData`, both imported from `state`. The affected fields are name on card, promo code, card number, loading state, promo code response and payment methods. Two inverse listeners use them: the one on `nameOnCardEdit` and the one on `promoCodeEdit`. Each pulls the text from the edit field and calls `setValue` on the holder it gets from the view model. The per-field `onChange…` handlers take these wrapper types, and the `onFieldChange` switch casts the incoming object to them. In `executeBindings`, several dirty-flag blocks declare a local of the wrapper type and read `getValue()` from it.

The need comes from the view model side. The view models are moving to `MutableStateFlow` holders, and `ErrorAction` and `LoadingState` now come from `app.state` instead of `state` or `app.viewmodel`. Once `getNameOnCard()`, `getPromoCode()`, `getLoadingState()`, `getPromoCodeResponse()` and `getPaymentMethods()` return state flows, every declaration, parameter and cast in this class that names the old wrappers is wrong. The old imports will stop resolving as well. So I replace each of those wrapper types with `MutableStateFlow` of the same element type, and I drop the two `state` imports.

I could wrap the flows back into live data, or keep a thin adapter type. That would keep two holder kinds alive for the same field and leave the `state` package in use. Typing the binding directly against `MutableStateFlow` is simpler. The class already imports `ViewDataBindingKtx`, which is the data binding piece that knows how to observe flows, so registration should carry over. Java can call `getValue()` and `setValue()` on the flow, so the listener bodies and the `executeBindings` reads need no other edit.

Not every field moves. Amount text, CVV, expiry, message, card label and zip code stay as `androidx.lifecycle.MutableLiveData`. I have to leave their handlers and casts alone. The switch in `onFieldChange` then mixes both holder kinds, and each case index must still cast to the type that was registered at that index. A mismatch there becomes a class cast failure at runtime, not a compile error. One edge case: the inverse listeners pass whatever `TextBindingAdapter.getTextString` returns into `setValue`. If that can be null and the Kotlin side declares a non-null `String` flow, Java will not stop it, so I should check it. The promo code local in the `0x1804` block is typed `MutableStateFlow<String>` while the response block uses `PromoCodeResponse`. I need to confirm each getter really returns those element types.

Outside this class, the sibling binding for the registration-style add-funds screen also drops the `state` wrappers, and uses the readable data binding listener names. `FirstDepositByCardViewModel` and `LanvoViaViewModel` get their flow-based fields. Any other view model or binding that still imports `state.MutableStringLiveData` or `state.MutableValueLiveData` probably needs the same treatment before the package can go. Layout expressions that point at these properties also need a look, to be sure data binding accepts the flow types there. The binding needs a lifecycle owner for flows to be collected, which is probably already set by the fragment, but I should confirm it.

A test should pin down a few things. Typing into the name-on-card and promo code fields updates the view model's flow value. Emitting a new value on the loading state, promo code response or payment methods flow re-runs the matching dirty-flag block and updates the views. The live-data fields keep behaving as before. A null view model should still leave the inverse listeners doing nothing.